When the sync manager's database is set up again, the database-wide change callback and the document listeners from the earlier setup are never cleaned up. Callbacks pile up and change handling can run more than once. Also, a failed document save is only printed and the caller never hears about it. Each initialization should leave exactly one active set of listeners, and save failures should reach the caller.

Right now `initDatabase` opens the database and calls `addChangeListener { onDatabaseChange(it) }` but throws away the returned token. So `removeChangeListeners` can only detach the PRODUCT, tables, sales-type and other document tokens, never the database-wide one. Each later call to `initDatabase` also registers fresh document listeners without removing the old tokens first. I'll keep the database listener token in its own field, have `removeChangeListeners` detach it like the others, and call `removeChangeListeners` at the top of `initDatabase` so a re-init starts clean. On a first init every token is null and `database` may be null, so the safe calls do nothing. On a re-init, removal goes through the `database` reference from before the reopen, which is what I want. I still need to check how `DatabaseOpener.open` treats an already-open instance.

In the save helper the `CouchbaseLiteException` is only printed, so callers think the write worked. I'll rethrow it after logging. Every caller then needs a look to confirm it handles or propagates the exception. Tests should check that initializing twice fires `onDatabaseChange` once per change, and that a failing save throws.